The chapter practice screen has two problems. When a user switches chapter tabs or comes back to the screen, for example after a purchase, the list is reloaded with whatever page number it last reached. Users can end up looking at a later page or an empty page instead of the first one. The screen also needs to be reachable by path through the app's ARouter routing, the same way the other practice and exam screens are.

Right now `onTabSelect` in `ChapterPracticeActivity` sets `mParentId` from `mParentList` and then calls `mvpPresenter.getChapterList(mParentId, mNextPage)`. `onResume` makes the same call for a logged-in user. Both pass the current `mNextPage`, and the old comment on the tab handler says so outright. `mNextPage` is probably advanced by the list paging in `MvpListActivity` as the user scrolls. So after scrolling in one tab, a switch to another tab asks for the new parent at a page that has nothing to do with it. A return to the screen also re-fetches a middle page and skips the first one. I reset `mNextPage` to "1" right before each of these two calls. I leave paging alone, because load-more still has to use the advanced value. On first display `mParentId` is still "0", so resume still fetches the tabs, now from page one. I'll check that the success handler replaces the list on page one instead of appending to it.

The same fix is needed in `FifteenDaysActivity.onResume` and in the tab and resume paths of `AllExaminationActivity`. I'm also adding `@Route(path = "/app/chapter_practice")` alongside the routes for the other screens. A test should scroll past the first page, switch tabs or resume, and check that the request uses page "1".